The NotificationTest cases expect times formatted in India time (Asia/Kolkata), but the default zone is probably only set once for the whole class. If something resets it before individual tests run, they fall back to another zone. Times then come out wrong and the tests fail or turn flaky. Every test in the class should run in Asia/Kolkata.

Right now the class-level setup (the static method that runs before all tests, carrying @BeforeClass) sets TimeZone.setDefault to Asia/Kolkata, then stops and restarts the TrackingServer. That happens once. Robolectric probably resets the default time zone before each test method. If so, every test after the reset runs in whatever zone Robolectric restores, not India. Any notification text or time math that depends on the local zone then drifts, and the result can depend on the machine running the build.

The smallest fix is an instance method marked @Before that sets the default back to Asia/Kolkata before each test, with a short comment saying why. That needs the org.junit.Before import. I keep the class-level call because it also runs before the server restart. I can't move the server restart into a per-test method, because restarting it for every test would be wasteful. The @AfterClass teardown stays as it is, since it presumably restores the zone afterwards. To check the fix, assert that TimeZone.getDefault() is Asia/Kolkata inside more than one test, not just the first.